AutoScaleTextView sometimes shrinks text too little, so the text overflows the view's padding and gets clipped. The initial fit check already respects padding, but the shrinking loop does not. The loop should fit text within the same padded width so scaled text stays visible.

The method first checks whether the text fits by comparing the measured width against `targetWidth`, which is the padded width, and the descent-to-top height against `textHeight`. If that check fails, a loop estimates capacity. It divides a width by the average glyph width (`countTextWidth`, the measured text width over `length`) to get characters per line. It also divides `textHeight` by `realTextHeight` to get the line count, and stops once the product reaches `length`. The loop divides `textWidth`, the unpadded width, not `targetWidth`. So it overestimates characters per line and stops at a size that does not fit inside the padding.

The fix is to use `targetWidth` in the `rowCount` calculation so both checks use the same horizontal bound. I keep the full height for lines, since only width is in question here, and I update the comment to match. A test should pin down that with non-zero horizontal padding, the chosen size gives `rowCount * column >= length` using the padded width. It should also check that zero padding behaves as it does today.